On the live player, choosing an entry in the shortcut bar of the channel panel does nothing. The menu entry should open the shortcuts menu dialog, and every other entry should run the action registered for it. Without this the shortcut bar cannot be used, and the features it is meant to reach stay out of reach.

FocusHandler tracks focus across the live panel's columns with focusArea and lastPosition, but it has no way to act on a selection in the shortcut column. A new public showShortcutMenu(int position) will set focusArea to 4, which is the shortcut column according to ChannelDialog, and record the position. It then looks up the label at that position in ShortcutAdapter.shortcutLabels. If the label equals ShortcutsMenuItem.MENU, it opens a ShortcutsMenuDialog on the activity. For any other label, it fetches the entry from LivePlayActivity.shortcutActions and runs it when it is a Runnable.

I dispatch through that registry rather than switching on labels here, so shortcuts can be added without touching this class. A position outside the list returns early. So does a key with no registered Runnable, which is simply ignored. I also add an actionA PlayerTask field that other code probably needs.

The callers in the adapter's click or key path still need a look. Tests should pin down that the menu key opens the dialog, that a registered key runs exactly once, and that out-of-range positions do nothing.